The data search presenter still builds its requests and reads the local download list through an older set of HTTP, cache and response classes. The rest of the project, including BusCallback and the other presenters, has moved to the OkGo request and download library and to the shared `mvp.ApiResponse`. This presenter needs to move to the same stack. Local search history must keep showing finished and in-progress downloaded items. Deleting keywords, searching keywords, refreshing a QR code and querying QR codes must keep calling the same endpoints with the same JSON bodies and the same view callbacks.

Right now `loadLocalSearchHistory` asks `CacheManager.getInstance()` for finished tasks and then for unfinished tasks. Each is a list of `DownloadProgress`. It pulls the `payload` Serializable from every entry and keeps the ones that are `DataSearchEntity.ListDTO`, finished entries first. The four network methods, `deleteKeyword`, `searchKeyWords`, `flushQrCode` and `queryQrCodes`, each call `HttpClient.post` on a `HttpConstants.BASE_URL` path. Each sets the tag from `getTag()`, posts `JsonUtils.toJson(params)`, and runs a `BusCallback` whose `onBusinessSuccess` takes an `HttpResponse`. The `ApiResponse` it imports comes from `event`.

The problem is that these types no longer match what surrounds this presenter. The other presenters now take `com.lzy.okgo.model.Response` in `onBusinessSuccess`, build requests with `OkGo`, read downloads through `com.lzy.okgo.db.DownloadManager`, and use `mvp.ApiResponse`. `BusCallback` is probably declared against OkGo's `Response`. If so, the overrides here that take `HttpResponse` no longer override anything. The fix is to move this file onto the same library, not to keep an adapter layer around the old names.

For local history, `getFinished()` and `getDownloading()` on `DownloadManager` correspond to the finished and unfinished queries. The item a task carries sits in `Progress.extra1`, not `payload`. I keep the existing `instanceof DataSearchEntity.ListDTO` filter and the finished-then-downloading order, so the list the view sees does not change. An item present in both lists is still appended twice, as it is today. I leave that alone in this migration.

For the requests, I call `OkGo.<BaseResp<…>>post(url)` with an explicit type witness that matches each callback's body type: `BaseResp<Boolean>` for delete and flush, `SearchKeyWordEntity` for keyword search, and `PptEntity` for QR codes. `post` is generic. Without the witness the request's type parameter can't line up with the `BusCallback` handed to `execute`, so it would not compile cleanly. I could take the other presenter's route and cast the builder to `PostRequest`. But the witness is enough here, and `.tag`, `.upJson` and `.execute` keep the same chain shape as before. The URLs, the JSON serialisation and the tag stay exactly as they are. Only the `onBusinessSuccess` parameter type changes, to `Response<…>`, and the `Boolean cache` argument keeps its meaning.

The method bodies past the signatures still need a look. If they read the result through the old response's accessor, they must switch to `response.body()`, the accessor the other migrated presenters use. The same goes for any `onError` overrides and any `ApiResponse` construction, which should now come from `mvp`. The other data search presenters and the home presenter are being moved the same way. I should also make sure nothing else in the project still expects this class to expose the old types.

A test should check several things. `loadLocalSearchHistory` returns only `ListDTO` extras, with finished ones before downloading ones, and ignores tasks whose `extra1` is null or a different type. Each of the four calls posts to its path under `BASE_URL` with the params serialised as JSON and is tagged with the presenter's tag. A successful response reaches the view only while `getView()` is non-null. Compiling against the current `BusCallback` also pins down that the overrides really override.